The web-view-ready handler no longer matches the bridge protocol types or the RxJava version the rest of the web layer now uses, so the module stops compiling. It should accept a web command and return a reply under the current protocol names and RxJava 3, with unchanged behaviour: mark the web view ready, then reply with the stored events under the command's requestId.

Right now WebViewReadyHandler takes an IncomingCommand and returns a Single<OutgoingResponse> from io.reactivex, and its private toWebViewReadyResponse takes a List<StoredEvent> without importing StoredEvent directly. The bridge's ProtocolMessage types have been renamed. The command the web sends is now Command under OutgoingMessage, and the reply is Response under IncomingMessage. The sibling handlers (DeviceInfoCommandHandler, SubscribeTokenCommandHandler, WebEventsSyncHandler) and WebCommunicationInteractor are moving to these names and to io.reactivex.rxjava3.core, so this handler has to follow or the build breaks.

I keep this to import and type changes and leave the logic alone. setWebViewReady(true) still has to finish before the stored events are read, as the existing comment says. I import IncomingMessage.Event under the alias StoredEvent, as WebEventsSyncHandler does, so the List<StoredEvent> parameter and the mapper call stay as they are. The direction in these names is confusing, since a command from the web sits under OutgoingMessage, but I follow the protocol model rather than rename things locally. StoredEventsToWebViewReadyMapper.toResponse probably needs to return the new Response type, and I still need to check that. A test should confirm that the reply carries the command's requestId and that the stored events are read only after the ready flag write completes.